The editor-action listener on the metatag input in MetaTagPreferenceActivity names its second parameter `keyCode`. That value is really an IME action ID, and the name makes the check against `IME_ACTION_NEXT` look like a key-code comparison. The parameter should be named for what it holds, so the Next-action handling reads correctly and doesn't get "fixed" wrongly later. Behaviour must stay the same.

In MetaTagPreferenceActivity, each `one_metatag` EditText gets an `OnEditorActionListener`. Its `onEditorAction` receives a `TextView`, an int, and a `KeyEvent`. The int is named `keyCode` and compared with `EditorInfo.IME_ACTION_NEXT`. On a match, the listener hides the soft keyboard through `InputMethodManager` and reports the event as handled. Otherwise it returns false and default handling applies. The int is the editor action ID, not a key code; key information lives in the `KeyEvent`. The misleading name invites someone to compare it against `KeyEvent.KEYCODE_*` constants, which would break the Next handling.

I'm renaming the parameter to `actionId` and updating the one comparison that uses it. This is a rename only: the same value is compared with the same constant. The keyboard-hiding path, the `handled` flag and the surrounding comment keep their meaning. I leave `event` alone, since it can be null for IME actions and isn't used here. There is nothing new to test. Existing behaviour should still hold: pressing Next hides the keyboard and keeps focus where it is.